Several Robolectric tests that check the offline dialog's retry each repeat the same steps. They drop the active network through the ConnectivityManager shadow, find the latest dialog, restore the network and tap retry. This copying is verbose and drifts between tests: some check that the dialog closes and some don't. The offline-then-retry sequence should be written once and behave the same in every test.

Today AppointmentFragmentTest's offlineShowsRetryThatReloads saves the active NetworkInfo, sets it to null on the ConnectivityManager shadow and calls open(). It then grabs ShadowDialog.getLatestDialog(), restores the network and clicks R.id.retry. The same code appears in HoldThaaliActivityTest, NiyyatActivityTest and NiyyatFragmentTest, and LedgerFragmentTest has its own private version. The copies differ. This one never idles the main looper before fetching the dialog and never asserts that the dialog shows or closes. HoldThaaliActivityTest, NiyyatActivityTest and LedgerFragmentTest assert one or both, and NiyyatFragmentTest idles the looper.

Since every one of these tests extends RoboTest, I'm putting the behaviour there. offline() stores the network and nulls it out. retryOffline() idles the looper, asserts the dialog is showing, restores the network, clicks retry and asserts the dialog is gone. I'm splitting it into two calls rather than keeping Ledger's single helper that also opens the screen, because each test opens its screen differently: open(), LoadScreen and so on. Here the test becomes offline(), open(), the role-count check, retryOffline(), and then the wait for two roles and a null dialog. The Dialog, ConnectivityManager and NetworkInfo imports then go unused. This test now also pins down that the retry click closes the dialog.